NewsCategoryList's serializer still writes its fields straight through the library's structure encoder, while related models such as EpisodeList, EpisodeListPreview, Carousel and CarouselItem now route encoding through the project's own encoder handling. NewsCategoryList should encode the same way, so serialization behaves consistently across these models.

Today the serialize method in NewsCategoryList's generated serializer calls encoder.beginStructure(descriptor_) and uses the returned kotlinx CompositeEncoder directly. It then writes fields, with optional ones only written when they differ from their defaults or when the format asks for defaults. The sibling models have moved to a CompositeEncoder type in the th package and wrap the beginStructure result in com.bumptech.glide.c_2. I want NewsCategoryList to match, because any behaviour the wrapper carries (what it does exactly is unclear from its name) would otherwise be skipped for this one type.

The narrowest change follows the pattern already used elsewhere: import th.CompositeEncoder in place of the kotlinx one and wrap the beginStructure result in c_2. I leave the field-writing logic alone. The decoder path in this file keeps the kotlinx CompositeDecoder import for now. It still needs a look whether it should also go through th.a_2, as Carousel and CarouselItem do. I also need to confirm that calls later in the method, such as s on the encoder and the end-of-structure call, exist on th.CompositeEncoder with the same meaning. A test should round-trip a NewsCategoryList, including child lists and default-valued optionals, and check the output is unchanged.